The two `searchBySql` overloads in `SearchManagerImpl` copy every parameter into a `final` local (`hql`, `cx`, `cx0`, `cx1`, `n0`, `n1`) only so the anonymous `HibernateCallback` can use it. The copies are noise. `hql` is also misleading, because the string is native SQL. One comment now refers to `cx0`/`cx1` rather than the real parameters. I want both methods to use their parameters directly so they read cleanly and match their signatures. Behaviour must stay the same: the same query, the same count query, the same paging and the same entity mapping.

Both overloads create aliases before building the callback. The single-entity version copies `sql` and `clazz`. The two-entity version copies `sql`, `clazz0`, `clazz1`, `name0` and `name1`. The callback then reads only the aliases. This is the old pre-Java-8 workaround for capturing locals in an anonymous class. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. Neither method reassigns any parameter, so the aliases do nothing except hide the real names. Calling native SQL `hql` is wrong, and the comment that says each row is an Object[] of "cx0 and cx1" names things a reader cannot find in the signature.

I will drop the aliases and refer to `sql`, `clazz`, `clazz0`, `clazz1`, `name0` and `name1` inside `doInHibernate`. The comment will name `clazz0` and `clazz1`. I considered marking the parameters `final` instead, which would also work on older compilers. I prefer plain capture because it matches the rest of the method and adds nothing to the signature. This does depend on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. The `@SuppressWarnings("unchecked")` annotations on the alias declarations go away with them. `doInHibernate` already carries its own `@SuppressWarnings("unchecked")`, which should cover the raw `Class` used in `addEntity`.

The logic itself does not change. The count query is still formed by `indexOfFrom` plus the substring and read back through the `myCount` scalar. `setFirstResult` and `setMaxResults` still come from `Pagination`. The two aliased entities are still registered in the same order. A test should confirm this. With `Pagination.isNeedCount()` true, the row count should be set and the paged rows should come back as Object[] pairs. The single-entity overload should still return the mapped entities without paging.